The screen for editing several route points at once doesn't build, so users can't add, pick or remove stops there. It should compile and work again. The plus button should open the point picker for the next position after the new points already listed. Tapping a point should open the picker for that point, and its remove button should remove it from the current order.

The plus button's click listener is created inside the anonymous Observer on the view model. There, `this` is the observer, not MultiplePointsEditDialog. PlusClickListener also expects a PointsAdapter and reaches the dialog through `outer.dialog`. I'll make PlusClickListener take the dialog directly and pass `this@MultiplePointsEditDialog`. The listener then reads `newPoints.size`, and the adapter casts its listener to reach `currentOrderViewModel`. Both are private now, so I'll drop the modifier on each. Wrapping them in accessor methods would only add indirection for two fields that other code already uses as plain properties.

The dialog defines its own `findCachedView`, which clashes with the final one in BaseFragment3. I could delete the dialog's copy and use the base ViewCache. But the dialog's version has its own documented rule: a lookup made before the view exists returns null and isn't cached. So I'll mark the base method `open` and override it in the dialog. I'll also observe `statePointsLiveData`, which as far as I can tell is what the view model exposes. The adapter needs real RecyclerView method names, and PointActionListener should declare `showPointPicker`. A test should pin down that with three new points the plus button calls `showPointPicker(4)`, and that remove passes `adapterPosition + 1`.